When the app is restarted and someone logs in again from the Settings page as a different user and confirms the user switch, the configured hub URL must stay as it was. We need this guaranteed so switching users never leaves the app pointed at the wrong hub.

The flow I care about is this. The app starts and logs in through the web view against the test hub. It restarts, and then the login is triggered again from settingsPage.handleLogin. The external login reply carries a different OPA-Mobile-Username, "another", so the settings page has to ask for confirmation, which is settingsPage.handleNewUserReLoginConfirmation. The new-user path probably clears the previous user's state. If that reset also touches preferenceScope.application.hub.url, the app loses its hub even though only the user changed. I still need to check the confirmation handler to see exactly what it clears.

I am adding a test to HubSyncAppTest that drives this exact sequence through the existing helpers: startApp, webViewLogin, restartApp, externalLogin, webViewReply, and run with action and invoke. I patch the username into the JSON reply before invoking the callback. The test has to pin down two things after confirmation. integrationBean.username must be "another", which shows the switch really happened. The hub URL must still equal hub.getUrl(). The restart matters because it makes sure the URL is read back from persisted preferences and not from in-memory state.